The class named CollectionActionHandler in the biz_common collection package is misleadingly named. It is a generic callback that pairs a target with an integer handler id, and call sites use it for flows, listeners, state updates and dispatches, not only for collection actions. It should carry a name that says what it is, with every usage across the modules updated so the build still compiles.

In settleTrailCoroutine, the flow is wrapped with withNetworkEvent(CollectionActionHandler(runEndRequestData, 27)). The class is built the same way everywhere: a target plus an integer id. Other call sites pass a view model, a holder, a phase, an activity or mapStatus, and feed it to withState, dispatch, updatePlan, setOnTabSelectedListener and setKeywords. So "CollectionActionHandler" says nothing true about what it does. It is an indexed callback, and IndexedCallback fits. I'm renaming the type only. A wrapper or typealias would keep the wrong name alive, so I'm not adding one.

This file only needs its import and the one constructor call changed. The argument order and the id 27 stay as they are, so behaviour does not change. Every Kotlin and Java user has to move at the same time, including the constructor parameter type in RouteCollectionSheet and the named-argument call in fetchMonthlyReport. A clean compile of all modules is the check that nothing was missed. The ids staying the same at each call site should be checked too.